There is no test coverage for the alert condition editor's operand menu. A user adding a condition to a price alert opens the left operand's type menu and should be offered the studies known to the chart database, such as HML, QSTICK and CCI. Today nothing checks that this list is populated, so a regression could leave users with an empty or incomplete list of studies and no way to build study-based alert conditions. I want a test that places an alert, opens the condition editor, and confirms that those studies appear in the menu.

The existing alert tests place an alert from a trade tab, using QuoteJobsTest.tradeTab(). They drive the AlertActivity through its presenter. None of them goes into AddAlertConditionActivity to look at what its operand menu offers. The menu should list the studies that the chart database provides, probably through ChartModel.getStudies. That path is untested, and it is what users rely on to write study conditions.

The test clicks conditionPanel.addButton and captures the started intent. It then builds AddAlertConditionActivity from that intent with Robolectric. The editor's left panel seems to be filled in asynchronously, so I wait on QuoteJobsTest.until until conditionEditor.leftPanel.leftView exists. The condition page probably relies on spinner selection callbacks. For that reason I set robolectric.useRealSpinnerSelection while the editor runs, and clear it in a finally block so other tests are not affected. Clicking typeButton opens a dialog, which I get from ShadowDialog.getLatestDialog().

I need the list inside the dialog, and there is no direct handle to it. I add a small recursive helper that finds the first view of a given class in the decor view. I use it to locate the SearchableListView and read its listView adapter. Each adapter item is cast to BaseFilter and its getName() is collected. The assertion only requires that HML, QSTICK and CCI are present. It does not check the exact list or order, because the database may hold more studies and I don't want the test to break when new ones are added. The failure message includes the full name list to help diagnosis. At the end I dismiss the menu and pause, stop and destroy the editor, so no activity is left running between tests.